The export-video screen and its helper classes reach their views through a binding type that lives in the audio cutter's `databinding` package. The video export feature therefore depends on another module's generated classes. That coupling makes the export code harder to move, reuse or build on its own. I want every part of the video export flow to use a binding type from the app's shared UI binding package instead. Behaviour must stay exactly the same: the same views are shown, hidden and filled in the same order after an export finishes.

Right now `ExportUiUpdateJob` casts `host.fragment.getBinding()` to `FragmentExportVideoBinding` from `app.audio.cutter.databinding`. It does this for every view it touches. It first calls `RateDialog.showIfEligible` and sets the seek bar max to `video.duration`. Then it starts the `videoView` and marks `btnPlayPause` selected. It hides `layoutLoading` and shows `layoutSaved` and `btnHome`. Finally it fills `tvFileName`, `tvStorageLocation` and `tvEndTime`. The fragment, `VideoPreparedListener`, `VideoReadyObserver` and `NativeAdBinder` all use the same cast on the same binding.

The need is about where the type lives, not what it does. The export code sits under `app.export.video` and already imports from `app.ui`, `app.media` and `app.ads`. The one dependency that reaches into the audio cutter's generated `databinding` package is the binding. Moving to `app.ui.binding.ExportVideoBinding` keeps that dependency inside the shared UI layer.

I am swapping the type at every cast site and in the fragment's factory, which builds the binding with `new ... ((LinearLayoutCompat) view, btnDelete, btnHome, ...)`. I could instead add a typed accessor on the fragment so callers stop casting. That would touch more behaviour and widen the change beyond a rename. A one-to-one type swap is easier to check and leaves every call sequence as it is. The new class has to expose the same fields with compatible types. Each site needs these fields to resolve without further edits:
- `seekBar`, `videoView`
- `btnPlayPause` as a `LinearLayout`
- `layoutLoading` and `layoutSaved` assignable to `ViewGroup`
- `btnHome` as an `ImageView`
- `tvStartTime` as an `AppCompatTextView`
- `layoutNativeAds` as a `FrameLayout`
- `ivProgress`, `tvExportProgress`, `tvFileName`, `tvStorageLocation`, `tvEndTime`

The constructor's argument order must also match the fragment's factory exactly.

The main risk is a partial migration. `getBinding()` will return the new type, so any leftover cast to `FragmentExportVideoBinding` compiles but throws `ClassCastException` at runtime. That would likely surface only when the observer fires or a native ad loads. I need to search the whole project for the old name, including files I have not opened yet, and remove every import and cast. I also need to keep the comment about the root being a `LinearLayoutCompat` accurate. If the layout root changes, the factory cast still fails.

Everything else in `ExportUiUpdateJob` stays the same. Its comments note that the rate dialog comes before the view updates, and that the seek bar max is the raw duration in milliseconds. The loading and saved layouts are never visible together, and the `tvEndTime` formatting of hours, minutes and seconds is not touched. The `Intrinsics.checkNotNullExpressionValue` messages keep their `"binding.xxx"` text.

For tests, the project must first build with no reference to the old binding class left. A UI test of the export screen should then pin down the end state after an export completes. `layoutLoading` should be gone, `layoutSaved` and `btnHome` visible, and `btnPlayPause` selected. The file name and storage path should come from the `VideoItem`, and the seek bar max should equal its duration. A second check should cover both `NativeAdBinder` paths: the ad container becomes visible on success and gone on failure. That exercises the casts in the helper classes as well.